In the exam result list, scrolling shows the wrong content. When a row's view is recycled for a different question, its title WebView and its answer/analysis WebView still show the HTML of the question they were first bound to. The result is that questions, correct answers and analyses appear under the wrong items. Each row should always show its own question topic and its own answer and analysis, however the list is scrolled. Redrawing a row that already shows the right content should not reload it. The option lists and the fill-in result list have the same problem and should behave the same way.

Right now each WebView gets set up once, the first time its tag is null. At that point the current position goes into the tag, and HTML loads only when `position == (int) webView.getTag()`. So a view loads content only for the row it was first created for. Once RecyclerView reuses that view holder for another position, the check fails and nothing is loaded, and the old question's HTML stays visible. `webView_title` and `webView_result` both have this flaw.

I want to keep the null-tag check as the one-time settings guard. I'll change what the tag means: it becomes the position whose HTML the WebView currently shows. Setup puts -1 there as a sentinel for "nothing loaded yet". The load condition flips to `position != tag`, and the tag is updated to the new position just before `loadDataWithBaseURL`. That way a recycled view reloads for its new row, and a rebind of the same position skips the reload. Reloading on every bind would be simpler, but it would cause flicker and repeated layout work on each notify. The comment above the setup block has to describe the new meaning of the tag. Positions are never negative, so -1 can't collide with a real row and the first bind always loads.

I'm applying the same pattern to `ExamOptionAdapter`, `PracticeOptionAdapter` and `ExamResultFillAdapter` so all of them behave alike. In `PracticeOptionAdapter` the height code in onPageFinished runs only when the tag is null, and -1 keeps the tag non-null so that code still does not run. A Robolectric test should bind one holder at position 0 and then at position 1 and assert the loaded HTML changes to the second question's topic and answer. It should also assert that binding position 1 a second time does not reload.